When the Masterpass saved-card list arrives empty, the credit card fragment hides only the Masterpass description. Any previously selected Masterpass card stays in the session, and in Masterpass mode no plain card entry is shown. Payment should fall back cleanly to entering a regular card.

Today the subscription to masterpassManager.savedCards, given an empty list, only sets masterpassDescriptionContainer to GONE. Two problems follow. First, session.selectedMasterpassCard keeps whatever card was chosen before, so a later payment step could still act on a Masterpass card that no longer exists. Second, when isMasterPass is true, the credit card list and layout may still reflect the old Masterpass state, leaving the user without a usable card option.

I'll clear session.selectedMasterpassCard unconditionally. Then, only when isMasterPass is true, I'll rebuild the adapter with the single "bus_payment_options_card_title" item and set selectedCardIndex to 0, the only valid row. I'll also make creditCardLayout visible and re-show the upsell and the Masterpass checkbox. This mirrors the fix going into ZalmeFenCreditCardFragment, which also corrects its selected position from 1 to 0.

A test should emit an empty list after a non-empty one. It should check that the session card is null, that the adapter holds exactly one item, and that the selected index is 0. It should also confirm that the list, upsell and checkbox are rebuilt only when isMasterPass is true.